When a user shares from a fragment-hosted screen, WeChat covers the app. Its answer (cancelled or shared, with the points earned) arrives while the screen is stopped and is lost, so no toast or result dialog appears. Answers that arrive while the screen is covered should still reach it.

Today BaseFragment unregisters from EventBus in onStop. BaseActivity does the same. Opening WeChat to share stops the fragment, so the share response that WXEntryActivity posts finds no subscriber and is dropped. By the time the user comes back, the event is gone. I could use sticky events or keep the answer until onStart, but the simpler fix is to keep the registration through the whole lifetime. Unregistering moves to onDestroy, before super.onDestroy, and keeps the isRegistered guard so fragments that never called registerEventBus are fine. The Javadoc should state the new lifetime and say why. BaseActivity gets the same treatment.

One edge case: a stopped fragment may now touch views or show dialogs while it is in the background, so the handlers probably need a look. The test should open WeChat, pause and stop the host, deliver a cancel and then a success answer, and check that the "取消分享" toast appears. After the host restarts and resumes, the points dialog should show.